When SearchActivity is recreated, for example after rotation or a process restore, a second SearchRootFragment gets created and added on top of the one the system already restored. Search should show a single root fragment after recreation, so state is not duplicated or lost.

Right now initData always builds a fresh SearchRootFragment and hands it to setAddFragment. On a fresh launch that is fine. On a recreate, though, the fragment manager has already restored whatever fragment sat in base_ll_content. So we end up with two instances, and searchrootfragment points at the new one rather than the one that carries the restored state. I need to ask the support fragment manager for the fragment in base_ll_content first. If it is a SearchRootFragment, I reuse it and keep the field pointing at it. Only otherwise do I create and add a new one. I would rather do this than gate on savedInstanceState, because initData probably doesn't receive that bundle, and an instanceof check also covers the case where some other fragment occupies the container.

SingleSearchActivity has the same pattern with TestFragment and needs the same guard. There it has to return early, before the type bundle is built. A test should recreate the activity and assert exactly one SearchRootFragment, and that it is the one the field refers to.